HomeAdListener implements an interface and method with unclear names (c2.b_2 and a, taking a c2.a_2). Readers cannot tell what it listens for. It should plainly implement the Mobile Ads SDK initialization-complete listener by its real name, with its no-op behaviour unchanged.

Right now HomeAdListener implements c2.b_2 and overrides a(c2.a_2). The body only reads HomeActivity.INIT_MARKER into a local and does nothing else. Judging by the class name, and by the sibling NoOpActionCallback being moved onto OnInitializationCompleteListener in the same sweep, this type is probably the ads SDK's initialization callback. I'll implement OnInitializationCompleteListener directly and override onInitializationComplete(InitializationStatus), importing both from com.google.android.gms.ads.initialization. I'm keeping the parameter name and the body as they are so the behaviour stays identical. I'll also update the header comment to use the new names.

The rename alone is not enough. Whatever passes a HomeAdListener into the ads initialization call, probably in HomeActivity, has to compile against the real listener type, and that still needs a look. A test should check that the class can be assigned to OnInitializationCompleteListener and that calling onInitializationComplete with any status, including null, returns without throwing or side effects.